Sizing helpers for collections are duplicated. This file, and others across the project, call the local text.CollectionUtils and text.CapacityUtils wrappers to get a list size or a map capacity, while other call sites in the same code use the Kotlin standard collection helpers. The wrappers add a second set of names for the same job and make readers wonder whether they behave differently. Call sites should use the standard helpers directly, with no change in ordering or grouping.

In this timeline file, the grouping of shifts by date sizes its output list with CollectionUtils.sizeOrDefault(sortedGroups, 10). That happens in two places. The later map of days gets its capacity from CapacityUtils.capacityFor(CollectionUtils.sizeOrDefault(days, 10)), and that value is then floored at 16. The file already imports kotlin.collections.EmptyList and uses CollectionsKt.sortedWith, so the standard library is available here. The wrappers probably just forward to CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. I still need to check that before I swap them, because any difference would change capacities. Even then it would only affect sizing, not behaviour.

I am replacing each call with CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. I am not writing a new shared helper, since another layer of indirection is exactly the problem. The fallback of 10 for iterables without a known size stays as it is. The explicit floor of 16 on mapCapacity also stays, since it is a separate line and I am not touching it. In the imports, CapacityUtils and CollectionUtils go and MapsKt comes in. MapUtils.entriesToList is a different helper and stays. The same swap is needed in the other files that use these wrappers, including the sectioned list controller, the pattern model, the result resolver, the layout policy and the radial gradient item. Some of them call the capacity function mapCapacity and others call it capacityFor, so I have to catch both names. Once no file references the wrappers, they can probably be deleted.

A test should confirm that grouped days still come out sorted by date, with the shifts inside each day sorted too. It should also confirm that the day map keeps one entry per dateText, including when the input contains only a few days.